The goods list uses a field called a retry count to decide whether a loaded page replaces the list or is appended to it. The name hides what it controls, and retries keep incrementing it. The field should clearly read as an append-or-replace switch, without changing list behaviour.

Right now `retryCount` in `GoodsListActivity` is really a mode flag. `onRefresh` sets it to 0 along with page 1. The endless scroll listener sets it to 1 before loading the next page. The result runnable clears `goodsList` and calls `notifyDataSetChanged` when it is 0, and appends otherwise. The failure path shows the NetWorkError footer only when it is non-zero. The retry click handler is the odd one out: it does `retryCount++`. That works only because every non-zero value means "append", and it makes the field look like a counter that nothing ever reads as one.

I'll rename it to `appendMode` everywhere it is used: the activity, the refresh listener, the scroll listener and the result runnable, plus the comments that describe it. In the retry handler I'll assign 1 explicitly instead of incrementing. A retry footer only appears after a failed append, so 1 keeps the same outcome, and the value can no longer drift upward. A test should check three things: refresh replaces the list, scrolling appends, and retrying a failed page appends without clearing earlier items.